On the radio screen, pressing back while a station is still loading does not stop it. The stream keeps being prepared and then starts playing after the screen has closed. Even after normal playback and back, the background thread that runs the player never ends, because it stays in its message loop for good. Leaving the radio screen should always leave no sound playing and no player thread running, whether back is pressed during loading or during playback. This should be covered by tests for both cases, so a leaked thread or orphaned stream is caught.

Today playingRadioThread prepares a Looper, kills any old player, creates a new MediaPlayer, and calls prepare() and then start() unconditionally. After that it calls Looper.loop(), and nothing ever quits that loop. So the thread outlives the activity every time. killMediaPlayer is called from onBackPressed on the main thread. If it runs while the thread is still inside creation or prepare(), it calls stop() on a player that isn't prepared. That call probably throws, and because release() sits in the same try, release() is skipped too. The thread then returns from prepare() and starts playback on a closed screen.

I don't want the main thread to touch the player while the worker is creating or preparing it. I'll add a volatile playerPreparing flag that the worker sets before constructing the MediaPlayer and clears after the prepare block. killMediaPlayer skips the player while that flag is set. Once prepare() returns, the worker checks isFinishing(): if the screen is going away it doesn't start the player, and after the try blocks it calls killMediaPlayer itself instead of entering the loop. I'm also moving release() into a finally, so a stop() that throws still frees the player. Interrupting the thread doesn't help here, since prepare() isn't interruptible in any way I rely on.

To end the loop in the normal case, the worker stores Looper.myLooper() in a field, and a new onDestroy quits it. One edge case is onDestroy running before the thread reaches Looper.loop(). Quitting a looper that hasn't started looping makes loop() return at once, so that's fine. Another is the looper field still being null because the thread hasn't prepared it yet. In that case the worker will see isFinishing() and skip the loop anyway. A small window remains between the isFinishing check and Looper.loop(), and the quit covers it.

For tests, I'll factor the sign-in and tap into a helper that returns an unstarted ActivityController, so each test controls the lifecycle. The existing listenToRadio test will drive pause/stop/destroy after back, join the thread with a timeout, and assert it is dead.

A new test, leaveRadioWhileLoading, blocks MediaPlayer creation with a ShadowMediaPlayer create listener waiting on a CountDownLatch. It presses back and destroys the activity while the worker is stuck. Then it releases the latch and asserts that the thread ends and the player's shadow state is END, meaning it was released without being left playing.